The section header composable is written against classes and members with opaque short names, such as `h0.f2_2`, `m1.a_2`, `u.b1_2` and `e4_2.c`, instead of the real Jetpack Compose and Kotlin APIs. Nobody can tell what layout, typography or colour it uses without tracing each name.

I want the header expressed in terms of the public Compose runtime, UI, foundation and material APIs and the standard Kotlin function types. It should keep drawing a full-width padded box with a fixed-width column holding the bold section title. Other screens in the `app.ui2` package need the same treatment so the UI code can be read and maintained.

`SectionHeader` opens a restart group, fills in the changed bits for `sectionName`, and skips when nothing changed. Otherwise it hand-builds a Box node and a Column node. For each node it pulls density, layout direction and view configuration from composition locals, checks the applier, and sets the measure policy and locals on the node. It then invokes the materialized modifier content and emits a text call. Every one of those steps goes through unclear names. The text style is `consume(h4_2.a_5).f`, the colour is `consume(d0.w_2.a_5).l()`, and the weight is `w1.g_2.F`. There are also unused `runtimeMarker`, `typographyMarker` and `colorsMarker` locals read from `h0.o_2.a`. The logic is sound, but none of it is legible.

The problem is naming, not behaviour. I want each opaque reference replaced by what it means:
- `SizeKt.fillMaxWidth` for the full-width modifier. The old call passes a default mask of 1, so an explicit fraction of 1.0F keeps the meaning.
- `PrimitiveResources_androidKt.dimensionResource` for the dimension lookups.
- `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the two policies.
- `CompositionLocalsKt` getters for the locals.
- `ComposeUiNode.Companion` for the node constructor and setters.
- `LayoutKt.materializerOf` for the modifier content.
- `ComposablesKt.invalidApplier` for the applier failure.

The `hd`, `xc` and `app.util.Lambda` imports become `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The unused marker locals go away.

Some pieces are awkward to call directly from Java: the padding and width modifiers, the `Updater.set` helper, building the `SkippableUpdater`, `Text`, `TextAlign`, and reading a colour out of `Colors`. I could inline their Kotlin-mangled forms, but that just trades one set of odd names for another. I'd rather route them through one small helper in `app.theme`, so every screen shares a single place for that glue. The materializer result is invoked as a plain `Function3`, which drops the cast to an unclear type.

Mapping the visual values is where I need the most care. The old alignment, text style slot, colour accessor, font weight and text-align argument were all opaque. The replacements are `Alignment.Companion.getCenter()`, `getH6()`, the error-foreground colour, `FontWeight.Companion.getBold()` and text alignment 3. Each should be checked against how the header actually renders. The alignment local keeps the name `topEnd` even though it now holds a center alignment, which is confusing and should probably be renamed or rechecked.

Some things must not move. The group keys stay fixed: 1152043621, -1990474327, 1376089394, 2058660585, -1253629305, -1113030915 and 276693625. The changed-mask passed to the text call stays `dirty & 0xe | 0x40000030, 64, 32216`. The skip condition `(dirty & 0xb ^ 2) == 0` stays as it is. The start/end pairing of groups and nodes also stays balanced, as the existing comment warns.

The same migration applies to the other composables in `app.ui2`, such as the device row and beacon card. There the `h0.g_2` composer methods `u` and `K` become `startRestartGroup` and `changed`, and `g1.e_2.d` becomes `Intrinsics.checkNotNullParameter`. Some of those files still import `d0.j3_2`, so that pass is not finished.

A test should compose `SectionHeader` and assert the following:
- the name text appears, bold, with the expected style and colour;
- the box fills the width;
- the label column has the `width_section_label` width;
- a recomposition with an unchanged name skips, while a changed name redraws without a slot-table imbalance.